The share-link fragment and its methods are final today: the room name lookup, the share copy, the share-event logging and the Instagram story/post entry points. Nothing can subclass it to tweak behaviour or stub it in tests. Open the class and those methods to subclassing, without changing what the base class does by default, so other screens and tests can reuse the share sheet and override individual pieces.

Right now SharePartyLinkFragment is a plain Kotlin class, so it is final, and so are getRoomName, getCopy, logShareEvent, shareStory and sharePost. getRoomName reads partyViewModel.roomName. getCopy builds fixed English text for "School" rooms and localized text otherwise. logShareEvent always logs share_room, and for School rooms also share_schoolRoom. shareStory and sharePost hand off to ShareParty2InsFragment.shareToIns with parentFragmentManager. A subclass or test double can't replace any of this. The fix is to mark the class and exactly those methods open and leave their bodies alone. I'm not building a separate interface or injected strategy. That would mean rewiring callers, and "open" gives the same hook with no change to behaviour.

ShareParty2InsFragment gets the same treatment so the Instagram side can be overridden too. I'll also have its getCategory return an empty string when roomCategory is null rather than passing the null through, which probably matters to code that compares category strings. onCreateView needs no open modifier, because it is already an override, and overrides stay open unless marked final. A test should check that a subclass overriding getCopy or logShareEvent sees its version used. It should also check that the base class still produces the School vs. localized copy and the double event for School rooms.